MainActivity has accumulated sloppy naming that makes it harder to read and maintain. The speed-callback parameter is spelled "spped", and that typo also appears in the logged text. One local is "newSIgn", the role-info locals are "oRoleGender" and "getOnLineState" (the second reads like a method), and the warning dialog text sits in a variable called "str1". There is also a redundant cast on a literal and a repeated settings lookup. I'd like these cleaned up so the code reads clearly, with no change to runtime behaviour except the corrected log text.

This is a readability pass over MainActivity, done alongside similar tidying in the floating-window and dialog classes. None of the logic should move. What changes is names, one redundant cast and one redundant lookup, so that someone reading the payment, role-reporting and speed-hook paths isn't tripped up by typos or misleading identifiers.

In loadSpeedLogo, the anonymous ActionCallBack's onActionResult receives a double named "spped". It gets logged under the "TAG" tag as "spped:" and then passed to mX5WebView.setQCTimerHookSpeed. I'll rename it to speed and fix the log string at the same time. That string is the one observable difference, and anyone grepping logcat for the old spelling would need to know about it. The null check on mX5WebView stays exactly as it is.

Several locals have names I want to correct. In isPaySignVaild, the "newSIgn" local becomes newSign; the method's computation and comparison stay exactly as they are. The method name itself is also misspelled, but it is public, so renaming it would mean checking every caller. I'll leave it for a separate change. In the role-info block, "oRoleGender" becomes roleGender to match the JSON key and the setRoleGender setter. "getOnLineState" becomes onLineState, because a local shaped like a getter is easy to misread at its use site, where it is passed through Integer.parseInt into setOnLineState. Each of these locals is declared where it is read from jsonObject and used again where oUniRoleInfo is populated, so both ends have to change together, or the file won't compile. In the handler that shows the warning dialog, "str1" holds msg.obj cast to String and feeds the "（警告）请联系客服：" message, so warning is the honest name for it. Since it is final and captured by the inner Runnable, the rename has to cover the capture as well.

There are two small simplifications. In the settings method, the last call goes through mX5WebView.getSettings() while every line around it uses the webSetting local. That local is probably the same settings object fetched earlier, and I'll confirm that before relying on it. Switching to webSetting makes the block consistent without changing which object is configured. In the recharge validation, the "(double) 0.01" cast is a no-op because 0.01 is already a double literal. Dropping it leaves the comparison as parseDouble(amount) <= 0.01, so the threshold and the "请输入正确的充值金额" toast path behave the same.

Across the other classes, parameters named mActionCallBack are becoming actionCallBack, so they no longer look like fields. DialogManager's closemSpeedDialog is also becoming closeSpeedDialog. MainActivity doesn't appear to call closemSpeedDialog in the parts I'm touching, but I still need to search the whole project for the old name so no caller is left behind. The FloatWindowManager.showLogoFloatView signature keeps its parameter types and order, so the call in loadSpeedLogo is unaffected.

There's nothing to unit-test behaviourally here beyond confirming that nothing has shifted. The build must compile, which catches any half-renamed local or stale closemSpeedDialog caller. A quick manual check should then confirm that the speed callback logs "speed:" followed by the value and still reaches setQCTimerHookSpeed, and that role info still posts the same gender and online state. If there is any test around the recharge amount check, it should still reject 0.01 and accept values above it.